In MyFragment, the field holding the UserInfoRequest<ModuleDataEntity> is called `entities`, which implies a collection of data entities instead of a request object. The field should have a name that says what it is, so the user-info loading code is easier to read and maintain.

In MyFragment, the public field `entities` holds a UserInfoRequest<ModuleDataEntity>. loadData creates it lazily the first time, when it is null, and then goes on to the loading indicator and the fetch. The plural name suggests a list of ModuleDataEntity, so anyone reading loadData can think it caches results when it actually holds the request helper. I rename it to `userInfoRequest`, which matches the type. Only the name changes. The null check and lazy creation stay exactly as they are.

The field is public, so other classes in the project may reach `mFragment.entities` directly. No other file changes with this, but I still need to search the whole project, including any subclasses, for uses of the old name before I can be sure the build passes. The uses of the field in loadData, in the null check and the lazy creation, must be renamed too. No behaviour test is needed. A clean compile shows the rename is complete, and loading the page should work as it did before.